Every binding class in app.databinding stores itself on its root view through our own `BindingTags.TagKeys.dataBinding` key, not the key the androidx data binding library itself uses. Library lookups of a view's binding can then miss it. The bindings should store themselves under the library's standard key.

Right now, `AddFamilyMemberBinding5` maps its views, clears the tags on `rootLayout` and `addText`, and then calls `root.setTag(BindingTags.TagKeys.dataBinding, this)` before it creates the `ClickWrapper`. The generated binding classes in this package all follow that same pattern, in both Java and Kotlin. Because the tag id comes from a project-local holder, anything that looks up a binding through the androidx library's own id probably does not find it. I don't want to keep a mirror constant in sync, so I'll reference `androidx.databinding.library.R.id.dataBinding` directly and drop the `binding.BindingTags` import from each file.

The change has to be applied to every binding class at once. Any class that still tags with the old key would break lookups for that layout. Once no file uses `BindingTags`, it can probably be deleted, but I still need to check its other users. A test should inflate one binding and assert that the root view's tag under the library id is that same binding instance.